The view binding classes and several UI components look up their views, colors and other resources through the separate `app.resources` holder classes, such as `ViewIds` for the player panel binding. The wanted outcome is that they use the app's generated resource class `com.ixlevia.posters.R` instead. Then every ID a binding checks comes from the same table the layouts are built from, and the parallel ID holders no longer have to be kept in step by hand. The binding logic itself, including which views are required and how a missing one is reported, should stay the same.

Today `PlayerPanelBinding` imports `app.resources.ViewIds` and walks through a labeled block called `missingId`. For each required child it first sets `id` to a `ViewIds` constant, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can report the `id` that failed. That covers `image_view`, `percent_progress`, `player_view`, `spacer_view`, `icon_view`, `loading_bar` and `action_button`, and the root is cast to `ConstraintLayout`. The weak point is that the IDs come from a separate holder rather than from the resource class the layouts compile into. If the two drift apart, lookups fail or find the wrong view.

The fix I am choosing is to import `com.ixlevia.posters.R` and replace each `ViewIds.x` with `R.id.x`, keeping the names the same. I will not rewrite the control flow. The labeled-break structure and the assignment of `id` before each lookup are what let the error message name the missing view, so the order and the checks stay exactly as they are.

The same swap is needed in the other bindings, including `EditorPanelBinding`, `ProgressListBinding`, `ListWithHeaderBinding` and `ToolbarButtonsBinding`. In components like `AddOnsListElement`, colors and the other holders move to `R.color` and similar. I still need to confirm that every referenced name exists in `R`. A test should inflate each layout and check that binding succeeds. It should also check that removing one child still raises the missing-view error naming that ID.